In TagSortUtil, two catch blocks in the tag-moving code name the caught exception `localException`. That name is unclear and out of line with the usual `e` convention. Rename it so the handlers read consistently and are easier to maintain. Behaviour stays exactly the same.

TagSortUtil has two places where a tag moves between the drag grid and the hidden grid. One is where `drag_adapter.setRemove(position)` runs and then `MoveAnim(..., channel, tab_drag_gridview)`. The other is where `hide_adapter.setRemove(position)` runs and then `MoveAnim(..., tagBean, tab_custom_gridview)`. Both wrap the animation in a try and catch a generic `Exception` named `localException`. The name is odd and unclear. Within each catch block I can see the exception is never referenced: the handler just falls back to `setRemove`, `remove()` and `setVisible(true)` on the adapters. So renaming it to `e` is a purely cosmetic cleanup.

I am keeping the catch type and the fallback bodies exactly as they are. Narrowing the exception type or logging it would change behaviour, and that is not what this cleanup is for. I still need to confirm that no nested scope in those blocks already declares an `e`, because that would be a compile error. No other file needs to change. A test is not really warranted beyond checking that it compiles and that moving tags between the two grids still works.